The JSON adapter for ReqApproveMemberTerms treats its MultipleTerms value as a list whose elements may be null. The model, and the code that uses Term, works with a plain list of terms. The adapter's declared types should match the model, the same as the related response adapter for ExchangeInfo, so the build stays consistent and the intended element type is clear.

Right now ReqApproveMemberTermsJsonAdapter declares nullableListOfNullableTermAdapter as JsonAdapter<List<Term?>?>. The local multipleTerms in fromJson is List<Term?>? to match. The adapter is built with Types.newParameterizedType(List::class.java, Term::class.java), so at runtime Moshi only sees List of Term. The nullable element marker is purely a Kotlin-side declaration. The value goes to the constructor through reflection (getDeclaredConstructor with List::class.java, then newInstance), so the mismatch does not show up there. It probably shows up wherever the model's property is typed, or where Term is now consumed as non-null. I am applying the same narrowing to ResGetReverseScanInfoJsonAdapter's ExchangeInfo adapter so the two stay aligned.

I am only narrowing the Kotlin types to List<Term>? and List<Term>?. I keep the field name and the reflective construction, mask and DEFAULT_CONSTRUCTOR_MARKER handling unchanged. The narrowing adds no runtime check, so a JSON array containing null would still yield a null element from Moshi. I need to look at whether the model or its callers rely on that not happening. While I am here I am folding the dangling .also block onto one line, which changes only formatting.

A test should deserialize a payload with MultipleTerms present, with it absent, and with it null, and confirm the list and the default TermsMethod come through as before.